The rocket panel dialog no longer builds against the rest of the rocket code. It reads rocket state, level counts, scores, refresh notifications and the launch-pad effect through names the rocket view model does not offer. It also sets up and checks its effect players as if they had Kotlin properties, and it imports the invisibility helper from the wrong package. The panel should compile and behave as before: load rocket info for the current room, rebuild the level tabs, follow level and score, reload on notifications, and play the background and rocket effects.

Today the dialog loads its data with `rocketViewModel.loadRocketInfo(roomOwnerUid, true)`. It observes `levelCount` and `levelAndScore`, listens for reloads through `notify.observeEvent`, tells the view model about a tab tap with `selectLevel(level, true)`, and observes `launchPadEffectPath`. The rocket fragments and components that sit beside it observe names with a `LiveData` suffix, such as `rewardDetailsLiveData`, `giftsLiveData` and `topUsersLiveData`. So the view model this dialog talks to probably exposes `levelCountLiveData`, `levelAndScoreLiveData` and `notifyLiveData`, along with `getRocketInfo`, `updateLevel` and `getLaunchPadEffectPath()`. The old names are the reason it fails to build. I want to match that API and not add aliases in the view model, because every other consumer already uses the new shape.

The effect views are the second problem. `scaleType = …`, `loop = …` and `isRunning` assume Kotlin can treat these as properties. For this animation view that evidently does not hold: the scale-type setter probably takes the view's own `ScaleType` and has no matching getter, and `isRunning` is a plain method. I will call `setScaleType`, `setLoop` and `isRunning()` directly. That keeps FIT_CENTER for the background, CENTER_CROP for the rocket and `Integer.MAX_VALUE` loops on both, so the visual setup stays the same. The `setInvisible` import moves to `app.ui.utils`, next to `setGone` and `setVisible`.

Some of the renames are more than spelling and need a closer look. `updateLevel` takes a third boolean that `selectLevel` did not. I have to check what it controls and confirm that `true` gives what a user's tap did before, which is to select the level and refresh. `notify` used `observeEvent`, which probably delivered each notification once. `notifyLiveData.observe` is plain LiveData, and it will probably re-deliver the last value whenever the view is recreated. That would cause one extra `getRocketInfo` call on re-entry. It is an idempotent reload, so I accept it, but if the view model wraps the value in an event type I should unwrap it. `getLaunchPadEffectPath()` is a function. If it builds a fresh LiveData on each call, then calling `showLaunchPadAnimation` more than once stacks observers and downloads. I need to check how often it runs and whether the view model caches the result.

Behaviour that must not move stays in place. The room id is parsed with `toLongOrNull()`, and both the initial load and the notify reload do nothing when there is no usable room id. The tab list is cleared and rebuilt from the level count, with zero or less leaving it empty. The launch pad is only redrawn when the level coming from `levelAndScoreLiveData` differs from `selectedRocketLevel`. When the rocket player is already running, it is still stopped first, and the new file starts only from `onVideoDestroy`.

Other files change alongside this one. The send-red-packet dialog moves to `requestRedPacketConfig` and `observeRedPacketConfig()` in the same way. The new reward and limited-gift pages share the panel's `RocketViewModel` through `parentFragment`, and the top-sender list through its host fragment, so the dialog and its children must keep using one instance created by `GameViewModelFactory`.

Tests should pin down the following:
- Opening the panel with a numeric room id calls `getRocketInfo` with that id and `true`.
- A non-numeric or missing id calls nothing.
- A notify emission triggers exactly one reload.
- A tab tap calls `updateLevel` with the tapped level and updates the launch pad once.
- A level count of zero gives no tabs.
- Both effect views end up with their expected scale types and infinite loop.